In ServiceMethodImpl, the private helper that every public send path goes through is named send2. The name hints at an older or alternate version and says nothing about what the method does. Its own debug output already logs "ServiceMethodImpl.send()", so logs and code disagree. It should carry a plain name that matches its log message and its role as the single shared send routine. Behaviour of sending requests, dialog requests and responses must stay exactly the same.

Right now the refresh-listener send path, sendRequest, both sendDialogRequest overloads and sendResponseTo all set up a SipConnection and then call the private send2. They pass the connection, a flag saying whether it is a request, and an optional SipRefreshListener, which is null everywhere except the refresh path. Inside, the first thing send2 does is log "ServiceMethodImpl.send()". So the name is the only thing out of step. It confuses anyone reading logs and suggests there might be a first send somewhere that it replaces.

I'm going to rename the private method to send and update the five call sites that call it. I'm not adding a wrapper or keeping an alias, because the method is private and nothing outside the class can reach it. Changing the log string to say send2 is the wrong direction, since the log already states the intended name. The parameter list stays the same, so none of the call arguments change.

The one risk is a name collision. The class implements ServiceMethod and SipClientConnectionListener, and subclasses or the interfaces may already declare a send method. An overload that differs by parameters is fine. A private method with exactly this signature (SipConnection, boolean, SipRefreshListener) clashing with an inherited one still needs a check across the class hierarchy. Compilation will catch any missed call site. A test only needs to confirm that sendRequest, sendDialogRequest and sendResponseTo still reach the shared routine and behave as before. Checking that the refresh listener still reaches the connection on the refresh path should be enough.